In the base binding activity, pressing back can tear down the presenter twice: once on the back press and again when the activity finishes. The presenter's cleanup should run exactly once per activity, whichever way the activity closes, so repeated cleanup never causes errors or duplicate side effects.

Right now onBackPressed calls mPresenter.onCleared() and then super.onBackPressed(). The default back handling usually ends up calling finish(), and our finish() override also calls mPresenter.onCleared(). So a normal back press probably clears the presenter twice. Code that calls finish() more than once would do the same. Whether onCleared tolerates being called twice depends on each presenter, and the base class shouldn't rely on that.

I could drop the call from onBackPressed and let finish() handle it. But a subclass or a later super implementation might not route back presses through finish(), so I'd rather keep both hooks and make the cleanup idempotent. I'll add a private boolean on the activity and a small helper that returns early if the presenter has already been cleared. Otherwise it sets the flag and calls onCleared. Both overrides call the helper. The flag lives per activity instance, so a recreated activity starts fresh. Tests should check that onCleared runs exactly once after a back press, once after a direct finish(), and once after repeated finish() calls.